The scoring screen's contract does not describe what it actually carries. Presenter methods take parameters named for homework, paper, answer and step value, but implementations receive task info, group, student, exercise and question IDs plus a judge score. Some view callbacks also mislead. One named for a saving spinner really reports whether the task is offline. A pair named for question and step scores really reports marking and unmarking a question as excellent. Anyone implementing or calling this contract has to read the presenter to know what goes where. The names and docs should state the real meaning.

Today the Presenter side of ScoreContract declares methods such as batchSaveScores(homeworkId, questionId, logId, answerId, studentId, stepValue) and markExcellentQuestion(studentRangeType, homeworkId, paperId, questionId, answerId). QuestionJudgePresenter implements them with a different vocabulary. Its markExcellentQuestion takes a position that is sent unchanged as the mark type, along with taskInfoId, studentId, exerciseId and questionId. On success it calls view.showQuestionScore(position, msg, studentId, questionId). The contract's Javadoc for that callback promises a result code, an action name and tag, and a student. So the interface documents one thing, and the only implementation I know of does another.

The cause is naming drift, not a logic bug. Parameter names are not part of a Java method signature, so the mismatch compiled fine and went unnoticed. On the view side the names are wrong too. showSaving(boolean) is fed responseEntity.getData().getOnlineOrOffline() == 11, so it is an offline flag, not a saving indicator. showQuestionScore and showStepScore are the success callbacks for marking and cancelling an excellent question. I will rename the parameters to match the presenter's order and meaning: taskInfoId, groupId, studentId, exerciseId, questionId, judgeScore, markType and teacherId, as each method uses them. I will rename the three misleading view methods to setOffline, onQuestionMarked and onQuestionUnmarked. I will also rewrite the Javadoc, including showScoreSaved, whose first argument is the server message, not a rule JSON.

I could keep the old method names and only fix the docs and parameter names, which would avoid touching implementers. But a method called showSaving that toggles offline behaviour will keep misleading readers, so I prefer the method renames even though they ripple outward. The same cleanup is going through StudentContract, PreviewContract and QuestionManageContract, so this fits a consistent sweep.

The key edge case is argument order. I am only renaming, never reordering. The new names have to match the positions callers already pass, or I would quietly mislabel arguments again. For each method I will check the presenter body, for example deleteScore's (taskInfoId, groupId, studentId) and loadScoreSetting's third argument being a teacherId. The int argument of mark and cancel becomes markType, and the presenter's "position" parameter and its comment go away with it. The cancel path's comment should name onQuestionUnmarked.

Parameter renames break nothing, but the view method renames break every ScoreContract.View implementation and every call site in QuestionJudgePresenter. Those all need updating, and I still need to look for any other implementers. A test should use a fake view and pin down three behaviours. setOffline(true) should arrive only when onlineOrOffline equals 11. A successful mark should reach onQuestionMarked with the same markType, the server message, studentId and questionId that were sent. A successful cancel should reach onQuestionUnmarked the same way.